In our Robolectric app driver, waiting for a condition or for the next screen only drains what is already due on the main looper, and the looper's clock never moves. Anything the app shows after a delay or an animation, such as a menu fading in or a list's deferred update, never appears while the test waits. The wait should let app time pass, as it would on a device.

Right now `waitUntil` and `next` poll in a loop bounded by 30 seconds of wall time. Each turn calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages already due at the looper's current time. The looper's clock stays where it is, so anything posted with a delay stays pending. Menu fades and deferred list updates are examples. They fire only if some other code advances the clock. A test waiting for such a view therefore spins until it times out. `next` already sleeps 100 ms of real time per turn, and `waitUntil` probably also pauses each turn, yet the simulated clock stays still.

The fix is to call `idleFor(Duration.ofMillis(100))` in both loops, so the looper clock moves 100 ms a turn and keeps pace roughly with the wait. The shadow looper also offers jumping to the last scheduled task, but that would fire far-future timeouts at once and behave unlike a device. Advancing in steps keeps delayed work in order and lets the condition be checked between steps. I need `java.time.Duration` imported, and I'll update both javadocs, with `next` pointing to `waitUntil` for this behaviour. A test should post a delayed runnable, perhaps one second out, and check that `waitUntil` sees its effect without any other clock movement.